The tax-data transmission tests pick their store area and system from the clock. The area is a base value plus System.nanoTime() modulo a small range, and the system is "J31" followed by that area. Every run therefore works on a different store, and two tests or two runs can collide or leave stray data behind. A failure cannot be reproduced with the same data. The class comment also carries an internal "J31" tag that means nothing to a reader. Each test should use a fixed store and system of its own, so that runs are repeatable.

Today each test in LogDatosTributariosTest computes its area as a base plus a nanoTime remainder. The bases and ranges are 3100 with 40, 3140 with 30, 3170 with 20 and 3190 with 8. The system is "J31" plus the area, and prepararTienda then sets up that store. The ranges sit next to each other, and a remainder of nanoTime can be negative, so the area can drop below its base. That can make two tests touch the same store, and an area that differs on every run makes a failure hard to chase.

I mean to give each test a fixed area just above its old base: 3101, 3141, 3171 and 3191. They stay distinct and inside the block the class already used. The system becomes "TRI" plus the area. I drop the "J31" prefix and the "(J31)" tag in the class comment, because the same cleanup probably runs through the sibling tests: TramiteTributarioTest moves to "TRA" systems, and ControladorTiendaTest and EstablecimientoUsuarioTest move to fixed areas. I could keep some randomness and only widen the range, but that would still give data that cannot be repeated.

With fixed areas, a second run meets the rows and files left by the first. The tests must not assume a clean slate. Two of them already delete the remote SMXDATSR.DAT before they run, and prepararTienda probably needs a look to confirm it merges rather than inserts, so a rerun does not fail on duplicate keys. The log header and detail rows also need checking: any assertion that counts them by system should still hold when earlier rows for the same system exist. The tests should keep pinning down the same outcomes as before. The file reaches the controller and the log is saved. A controller that does not answer leaves the detail in error. Without transmission only the local file is written. Without the transmission flag the header comes back active and nothing is saved.